Several map behaviours misbehave. When the camera stops and no screen point is set, geofence listeners get null and then still receive a recomputed centre, radius and address. After the map is cleared, the end marker never reappears, even when a new position is given. If fitting the camera to a track fails, for example with fewer than two points, waiting callbacks are never told, and no later fit runs. Also, after a successful fit, only one queued callback is dropped. Each of these should behave consistently: one clear result per event and no stuck state.

Today `onCameraChangeFinish` passes null to `geofenceCallback` when `screenPoint` is null. It then falls through to `updateCenterAndRadius()`, accepts `geofenceInfo` and starts `queryGeofenceAddress`, whose result triggers yet another accept. So the "no screen point" case produces up to three notifications, and two of them carry data derived without a screen point. I will put the update, the accept and the address query in an else branch. The null case then gives exactly one null, and the normal case gives the centre and radius followed by the address. The comment needs rewording to describe those two paths rather than "up to three times".

`addEndMarker` creates `dragMarkerOptions` and `dragMarker` once, and after that only calls `dragMarker.setPosition`. Once the map is cleared, that marker object is probably no longer on the map, so moving it shows nothing. Detecting the clear would need a hook somewhere else, so I won't try that. On every later call I will remove the old marker and add a fresh one from the stored options with the new position. That costs one re-add per call, but the marker always appears. The options are reused and their position is updated in place, which is fine because they only serve this marker.

The fit logic guards with `isFitting`, which only the animation's onFinish and onCancel reset. When building the bounds throws, for example because `getBoundsPoints` fails with fewer than two track points, the catch only prints the stack trace. `isFitting` stays true, so every later request returns early, and the queued callbacks are never answered. In the catch I will clear `isFitting` and call `notifyCallbacks(false)`, and update the comments about when `isFitting` is cleared. I am deliberately leaving the caching of `boundsUpdate` alone. The existing comment already states that behaviour, and it is a separate concern.

`notifyCallbacks` walks the collection and calls `iterator.remove()` once, after the loop. That removes only the last element, so earlier callbacks stay queued and get notified again on the next fit. With an empty collection the call throws IllegalStateException, because `next()` was never called. That case becomes reachable more easily once the catch path also notifies. Removing each callback right after `accept` empties the queue and avoids the throw. A callback that re-queues itself during `accept` would hit the iterator, so that still needs a look. Callers of `addEndMarker` and of the fit method probably need no change, since their signatures stay the same.

Tests should pin down several things. With `screenPoint` null, the geofence callback fires exactly once, with null, and no address query happens. With a screen point set, it fires twice: once before and once after the address arrives. An end marker added, then the map cleared, then the marker added again should be visible at the new position. A fit with fewer than two track points should deliver false to every queued callback and leave a following fit free to run. After `notifyCallbacks`, the queue should be empty, and calling it with nothing queued should not throw.